Each screen reads saved preferences such as user id, token, student id and campus id through a different helper, and the homework presenter uses yet another one. Everything should read and write through one shared preferences helper so stored values stay consistent across screens.

Right now `HomeworkPresenterImpl` builds the upload body with the user id and token from `KeyValueStore.getInstance().getString(...)`, keyed by `Constants.userIdKey()` and `Constants.tokenKey()`. The other screens use their own wrappers: `PreferenceStore`, `ConfigManager`, `SharedPreferencesUtil`, `PreferenceHelper` or `KeyValueStore`. Because of this it is hard to tell whether a value one screen writes, such as `STUDENT_ID`, is the same value another screen reads. I am moving every caller to `PreferencesHelper` in `com.fendaria.edu.library.prefs` instead of picking one of the existing wrappers. That gives the app one access point, and the old classes can then be dropped.

For homework this only means swapping the import and the two getter calls. The keys stay the same, and the user id is still passed before the token. The medicine-remind upload should use that same order. I still need to check that `PreferencesHelper` reads from the same backing storage the old wrappers used. If it does not, already logged-in users would see an empty token after upgrading. A test should check that the upload body receives the stored user id and token in the same positions as before.